When the meeting's creator opens the more menu in a meeting chat and taps beside it, the menu should close, and so should a press of the back key. Today that tap goes wrong because the chat shows its menu with no close callback. The creator needs to be able to dismiss the menu this way. A test should cover it.

The popup's dismiss listeners, CallbackClickListener for a tap on the content and BackKeyCallbackListener for the back key, call popupHelper.closePopup() and then callback.onPopupClosed() with no check. The meeting chat's more menu is shown without a callback, so a tap beside the menu or a back press reaches callback.onPopupClosed() on a null callback. That probably throws before anything notices the popup has closed. I could make every caller pass a do-nothing callback, but other menus may also pass none. Guarding with a null check in both listeners fixes every such caller at once. It also keeps callers that do pass a callback working as before, because closePopup() still runs first and the callback is still called when present.

In MeetingChatScreenTest I add a test that publishes a meeting and opens its detail. It clicks rIwouldsay and starts the chat activity from the intent that click sends. Then it presses mMore, which is there for the creator, and takes the popup from ScreenLook.latestPopup(). It asserts the popup is showing, clicks its content view, and asserts the popup is no longer showing. The back-key path gets the same guard, but this test does not exercise it.